Undo history breaks after an undo is followed by new moves. The oldest-snapshot bound can slide back onto ring slots that now hold other states, so undo can load the wrong board. The undo button also greys out on every thousandth save rather than when no older snapshot remains.

SaveData advances nowSave and stores the board in slot nowSave%1000. It then recomputes minSave from nowSave alone as nowSave-1000, or 0 below 1000. That is off by one, because snapshot nowSave-1000 shares its slot with nowSave, which was just written. It is also wrong once undo lowers nowSave. For example, after undoing from 1500 to 1200 and saving again, the formula drops minSave to 201. But slot 201 no longer holds state 201; a later save has overwritten it. So minSave must never move backwards. I take the larger of the old minSave and nowSave-999, and reset to 0 only when nowSave is 0.

The undo button is disabled only when the slot index n is 0. That is a slot position, not a measure of whether any older history exists. It should be disabled exactly when nowSave equals minSave. A test should save past 1000 states, undo a few hundred, save again, and then check two things: minSave never decreases, and undo stops at the last valid state. LoadData probably needs a look to confirm it respects the same bound.